Every screen that makes network calls implements the response callbacks under its own method names, such as onCommonResponse, onPicResponse, onRequestFail, onFailure and onError. The same name often means different things from one class to the next. We want one consistent set of callback names across all listeners, so each class reads the same way and mistakes stop.

MainFragment handles its network results through onCommonResponse for PQYCommonResponse and onPicResponse for PQYResponse. It has onRequestError, which dismisses the progress dialog and turns load-more off on swipe_container. It also has onRequestFail, which just returns false. Other listeners use clashing names. In ShopCartFragment and the integral and earnings details fragments, onError is the no-op slot, while onFailure is the one that does real error handling. The listener interfaces are probably being unified, so a typed success callback becomes an overload of onSuccess. The error path becomes onError, and the slot that gets the raw string becomes onRawResponse. Each method keeps its parameters, so only the names change in MainFragment. Its bodies stay exactly as they are.

The main risk is mapping by old name rather than by role. In MainFragment, onRequestError holds the real cleanup, so it has to become onError. onRequestFail is the stub, so it becomes onRawResponse. I also need to check which interfaces MainFragment implements, because overloaded onSuccess has to resolve by argument type. A test should confirm that an error still dismisses the dialog and disables load-more. It should also confirm that the start-picture and index tags still reach their handlers.